On the image watermark screen, three controls either do nothing or do the wrong thing. In the text dialog, choosing the Image watermark type should switch the watermark back to the selected stamp, and the Text option should become unchecked. At the end of the stamp sheet, the add row should close the sheet and open the drawing screen so the user can make a new stamp. At the end of the signature sheet, the last row should close that sheet. Users who press these today get a watermark that doesn't match their choice, or a sheet that won't close.

The watermark test class already walks the screen through its sheets: it opens a photo, types text, picks a position from the spinner in the stamp-position dialog, taps the colour palette, and picks a stamp from the recents list. It then saves and samples pixels to see what was drawn. The stamp test currently saves and checks pixels right after tapping the first stamp. So nothing checks what happens when the user types text afterwards and then switches the type radio back to Image. Nothing touches the trailing "add" rows of the stamp and signature sheets either. Those paths are the ones I'm fixing in the activity, so they need coverage here.

The type switch is the subtle part. The intended behaviour is that Text draws the typed text in black, while Image hands the watermark back to the stamp. I think the simplest rule is that the stamp returns at the next change rather than instantly. The test should mirror that. After picking the stamp, it types "CONFIDENTIAL" and grabs the latest dialog, which holds radio_text and radio_image. It clicks radio_image and asserts that radio_text is no longer checked. Then it makes one more change by picking position 1, saves, and keeps the existing pixel assertions. Those assertions require more than 100 changed samples and a bluer-than-red sample from the grey-blue stamp. If the type switch is ignored, the black text wins and the blue check fails, so that assertion pins the behaviour.

Picking a position now happens twice, so I'll lift the spinner routine into a choosePosition helper. The routine clicks ll_stamp, idles the looper, finds color_spinner in the latest dialog, measures and lays it out under AT_MOST specs, sets the selection and idles again. The existing test then calls choosePosition(2) and still asserts getPositionIndex() is 2. Its behaviour doesn't change; it just loses the duplication.

For the two trailing rows, the obstacle is that a RecyclerView inside a Robolectric dialog has no layout pass. Its last holder probably isn't bound, so findViewHolderForAdapterPosition would return null. A lastRow helper scrolls to the last position, then measures the list with EXACTLY specs of 1080 by 400 and lays it out, and only then asks for the holder. The order matters: the scroll must come before the layout pass, or the holder stays unbound. The AppDriver helper needs the same fix, since it lays out after scrolling without measuring again. I'd rather use this helper than getChildAt on the last child, which depends on how many rows happen to fit on screen.

The stamp-sheet test opens the sheet through ll_tv_size and clicks _rlround on the last row of sheet_recents_recycler. It asserts the sheet is no longer showing and that the next activity started for result is ManualActivity. Checking the started-for-result intent rather than a plain start also pins that the screen expects the drawn stamp back.

The signature-sheet test needs the list to hold at least one real entry before the trailing row. Otherwise I'd be testing an empty-state layout instead. It therefore writes a small 40 by 20 PNG into the app's external files directory under AppState.signatureDir, creating the directory first. Then it opens the photo, opens the sheet through ll_transparency, and clicks addFlavorLayout on the last row of rvImages. The assertion is only that the sheet closes. Whatever that row launches next probably belongs to another screen's tests, and I don't want to tie this one to it.